Bitmap fonts declared in a watch face description are ignored when the face loads, so text that uses a face's own bitmap font finds no glyphs. The loader should register each font that the face declares, so that digits and text drawn in those fonts render properly, including in offload layouts.

Today the loading loop in WatchFaceLoader only reacts to the Scene tag: it reads the background colour and builds the children. Any other top-level tag is skipped, so a BitmapFonts block never reaches resourceManager.fontCache. The fonts only exist when a test adds them to the cache by hand. I'll add a branch for a top-level BitmapFonts tag and pass each child TagElement to fontCache.addFont. That reuses the cache's existing parsing rather than inventing a second font reader. The fonts may appear after Scene in the document, so whether lookups happen lazily at draw time probably needs a check. The class comment should list the bitmap fonts too.

For tests, InlineImageTextTest should load a face that wraps FONT in BitmapFonts through the loader instead of calling addFont directly. It should then check that a BitmapFont text draws glyph ink. The offload test can feed a face whose digit font has an uneven "1" and expect the controller to refuse it.